TimeZoneUtil exposes the "device clock not set yet" check under a meaningless short alias, bkm(), next to the readable names isTimeNotSet() and isTimeUnset(). At least one caller, the vocab-builder catalog helper, goes through bkm(), so it is hard to tell that it skips updating an item's last-accessed date when the clock is still near the build epoch. I want that cryptic alias gone, with callers naming the epoch check plainly. While I am in the class, the stray doubled blank lines between members should be tidied so the file reads consistently.

Right now TimeZoneUtil has three one-line public wrappers, isTimeNotSet(), isTimeUnset() and bkm(), and all three just return isBeforeEpochMonthNow(). The last one says nothing about what it does. In VocabBuilderCCUtils, when the catalog lookup finds an item, the code sets the last-access date only when !TimeZoneUtil.bkm(). A reader has to open TimeZoneUtil to learn that this means "the clock looks set, so stamp the date." There is also an a(long, boolean) alias for formatGmtOffset that is just as opaque. I'm leaving it alone this time and may return to it later.

I could route the caller through one of the existing readable wrappers. But isBeforeEpochMonthNow() is public, so the caller can reach it, and its name says exactly what is tested. So I'll call it directly in VocabBuilderCCUtils and delete bkm(). That leaves the condition the same while making the epoch dependency visible where it is used. The same file also calls PredicateFactory.fa for an equality predicate, and that call becomes the readably named equalTo in the same pass. I need to confirm equalTo exists with the same meaning, since the meaning must not change.

Removing a public method breaks any other caller, so I need to search the whole project for bkm( before dropping it. Other files probably change alongside this one for the same reason. The blank-line cleanup in TimeZoneUtil only collapses double blank lines between members and inside a couple of method bodies, so it changes no behavior.

For tests, what matters is that the last-access update keeps the same condition. When isBeforeEpochMonthNow() is true, the date must not be set and the error-log branch must run. When it is false and an item was found, the date must be set. A compile-level check that nothing still references bkm() covers the removal. The formatting-only edits in TimeZoneUtil need no new tests beyond the existing ones still passing.